Every image request that fades in a poster, thumbnail or cast photo builds its transition through a factory method called `ImageTransition.b(400)`. The name says nothing about what the argument is or what the method produces, so readers of the adapters have to look it up. The factory should have a name that says it builds a transition of a given duration. Behaviour, including the 400 value, must stay exactly the same.

Right now each image-loading path in `PosterCardAdapter` (series items, video items and stream info) builds a Glide-style `ImageRequest3`, sets its transition field `S` from `ImageTransition.b(400)`, then adds the `gradient_noimage` placeholder and a `ThumbnailBinder` listener. The same call appears in `EpisodeAdapter3`, `CastListAdapter` and `PosterAdapter2`. In `PosterAdapter2` the field is named `transition` rather than `S`, which suggests that naming cleanup is already under way elsewhere. The single-letter `b` hides the fact that the argument is a duration, probably in milliseconds. I'm renaming the factory to `withDuration` in `ImageTransition` itself and updating every caller. I'm leaving the `S` field name and the other short names alone so this stays one focused rename and doesn't sprawl.

Because this is a rename of a static method, every caller has to change in the same step or the build breaks. Besides the adapters I know about, I still need to search the project for any other `ImageTransition.b(` call sites. I also need to check whether `ImageTransition` has another method already named `withDuration`, or an overload of `b`, that would clash. The value 400 and the placeholder, listener and cache-strategy chain stay as they are. There is no behaviour to test here: the project compiling and images still fading in as before is the real check.